Refreshing a resource through the session does not give back the resource's stored content. It reloads the wrong node: its parent folder, not the resource itself. Calling refreshResource on a resource fetched earlier should return a freshly loaded copy of that same resource, with its content intact.

Right now refreshResource takes resource.getPath(), asserts that it is absolute, prepends the tenant root, refreshes the node there, and then reloads with getResource(resource.getPath(), ...). But a Resource's path seems to be the containing folder, and the id is the file name. A resource added at "/refresh" as "r.xml" is later fetched as "/refresh/r.xml". So both the refresh and the reload aim at the folder, never at the file. I'll build the full path once with RepositoryUtilities.combinePaths(path, id). That one value will feed the absolute-path assertion, the tenant-prefixed lookup and the final getResource call, so the three can't drift apart. I could instead add a full-path accessor to Resource. But that reaches beyond this file, and combinePaths already exists for this.

One thing still needs a look: how combinePaths treats a trailing slash or the root path "/". Other callers that use resource.getPath() the same way probably deserve a check too. The test should store an XML resource, fetch it by its full path, refresh it, and check that the returned IXMLResource still has the original "<map/>" content.